Banner ad code builds the ad request in different ways depending on where the banner lives. The fragment banner wraps its config in a separate request wrapper instead of the standard AdRequest. Every banner should build its request the same way so loading behaves consistently and there are fewer parallel wrappers to maintain.

Today BannerAdFragment builds a ConfigBuilder(16), wraps it in adsupport.BannerRequest and passes that to bannerView.a(...). The dialog banner uses yet another set of types, bannerads.BannerAdRequest, BannerAdSizes and adrequest.AdRequestOptions. So the same "build a request and load it" step is done through several near-duplicate wrappers. The fragment already uses ConfigBuilder, so the fix here is only the wrapper. I construct com.google.android.gms.ads.AdRequest directly from the builder and drop the BannerRequest import. BannerSize stays imported because it is still used for sizing. A wrapper that only forwards the builder adds nothing, so reusing the SDK type is better than keeping it or adding another shim.

BannerDialogFragment has to move to the same path: BannerSize.adaptiveSize, ConfigBuilder(16) and AdRequest. After that, any code still referencing BannerRequest or the bannerads types needs a check, and those types can probably be deleted. A test should pin down that both fragments hand the view an AdRequest built from ConfigBuilder(16) after adding the view to the container.